The store test helpers can only tap a card's cover after waiting for its title. The new tests for a row's full list also need to open that list by tapping the "View more" button on the row labelled "All eBooks". The helper should support any such tap near some visible text.

Today tapCover waits for the title text and gets back the view that shows it. It then climbs up the parents until one contains R.id.img_store_item, and clicks that view. The logic itself is fine. It is just fixed to one id and to store cards. To reach StoreEndLevelItemListActivity, the test has to find the row whose header reads "All eBooks" and click its store_category_view_more_btn. That is the same walk with a different id.

I'll generalise the helper into tapNear(activity, text, id). That is better than adding a second near-copy, because the climb stops at the nearest ancestor holding that id. So a row's own More button wins over another row's button. As before, if no ancestor ever holds the id, the climb will eventually fail with an exception rather than quietly tap the wrong view. Every existing tapCover call needs to become tapNear with R.id.img_store_item, which still needs a look across the tests. The new list test covers the button path by checking that the launched list loads its items.